The loading dialog test checks that the dialog shows, has no title and contains a progress bar, but it does not check that the dialog window uses the ads_back drawable as its background. A regression in that styling would go unnoticed. The test should verify the background, and the unused assertNotNull import should go.

In PagesTest, the loading dialog test takes the Dialog from the loading fragment. It asserts that the dialog is showing and that its window has FEATURE_NO_TITLE. It also checks that the view contains a progress bar. It then presses back and idles the main looper. Nothing pins down the window background, so the ads_back resource could be dropped or swapped without any test failing. I want an assertion that the background came from R.drawable.ads_back.

Robolectric lets me do this with a double shadowOf. I shadow the dialog's window to get its background drawable. I then shadow that drawable and read getCreatedFromResId, which I compare to R.drawable.ads_back with assertEquals. Comparing resource IDs is more robust than comparing drawable instances or bitmaps. The check belongs next to the other window assertions, before back is pressed. assertNotNull is probably unused now, so I drop that import to keep the file clean.